The reminder flow and the ad screen need fixing. Once "Counter" reaches the required number of views, StartDownload still posts the cat ad reminder, with text such as "View ad 3/2". It should stay silent then, and only nag while views are still owed. The ad screen also needs changes. It should count down from 10 and play its tone when it opens. A pause and resume must not double the timers, so the ad is shown once and "Counter" goes up by exactly one. The tone's player should be released afterwards. Users currently see pointless reminders and inflated counts.

The regression test `startDownloadPostsReminder` sets "change" to "5" and "Counter" to 2, sends StartDownload and waits for the "Cat ad notification". It then checks the links download request, the single "StartDownloadReceiver: Download image" alarm and the reminder text "View ad 3/2". So the test currently holds as correct a reminder whose count already exceeds its target. That is the behaviour I want gone. With "Counter" at 2 the receiver should still finish its broadcast and leave no notification with id 0. With "Counter" at 1 it should post the reminder as "View ad 2/2", still opening MainActivity. The download request and the image alarm checks stay as they are after the second send.

Testing that something was not posted needs a sync point. Waiting for a notification that never comes would just time out. So I wait until the StartDownload receiver has finished the broadcast it took and then assert null. The Host helper for "whether the receiver has finished the last broadcast" gives me that. Asserting at once after `send` would be racy if the receiver does its work off the main thread. Once the first check passes, I lower "Counter" and send again in the same test. That one test covers both sides of the threshold.

On the ad screen side, `adScreenCountsClosedAd` only checks that the fab is enabled and no longer reads "Loading…", and that the activity is not finishing. It idles 11 seconds and expects the activity to finish with "Counter" at 2. That says nothing about the tone or lifecycle. I pin the initial label to "View ad  10", with the double space the current label format uses. I wait until the first ShadowMediaPlayer reaches STARTED, which needs the Host helper that collects created players. Then I idle 5 seconds and pause and resume through an ActivityController. That is the case where a countdown armed again in onResume would stack a second timer and could count the view twice.

After 9.6 more seconds the label must read "View ad  0" with the activity not yet finishing. One second later it must be finishing, with "Counter" raised by exactly one and the player in END, so the tone was released rather than leaked. The timing suggests that resuming restarts the countdown rather than continuing it. I still need to confirm that against MainActivity's handler code.

MainActivityTest's J10 test gets the same sequence, with "Counter" going from 0 to 1, so the two tests stay consistent. The tone itself is covered in CatHandlerTest. There SoundStart's player is STARTED right after `run()` and in END a second later. The ad side's clear code must also cancel the ad notice and warnings 3 and 4 while leaving warning 1. `assertNotEquals` goes out of the imports and `assertNull` and ActivityController come in.